Whenever a saved install referrer is found at startup, the app-install stat is reported again, so one install gets counted on every launch. It should be reported only once per saved referrer, and later launches should not resend it.

Right now `init()` reads the stored referrer through `AppInstallReceiver.get()`. If the value is non-empty, it calls `StatsHelper.call(StatsHelper.APP_INSTALL_RECEIVER)` with no further check. Since the referrer stays saved between runs, every cold start goes down this branch and sends the stat again. The install count gets inflated.

The simplest fix is a persisted "sent" marker beside the referrer. In the saved-referrer branch I check `isSent()`, report only if it is false, and then call `setSent(true)`. I probably need to add `isSent`/`setSent` to this class using the same storage as `get()`, and that still needs a look. The listener path in the else branch, which fires after `onReceive`, probably needs the same marker set once it reports, or the next launch will report again. I'll verify that. Setting the flag right after the call means a report that fails is not retried, which I accept for this change. A test should show that two `init()` calls with a saved referrer send the stat once, and that an empty referrer still registers the listener.